The certificate POST background task leaks resources. The HTTPS connection it opens is never released, so each upload leaves it hanging until garbage collection. If writing the request body or reading the response throws, the writer or reader is not closed either. The task should release the connection and its streams on every path, whether it ends in success, a non-OK response or an exception. It should also declare up front that it sends a request body. Repeated uploads should not pile up open sockets or streams.

Right now the task opens an HttpsURLConnection inside the try block and keeps it in a local variable there, so the finally block, which already closes the three asset InputStreams (test, root and intermediate), cannot see it. Nothing ever calls disconnect on it. The body is written through an OutputStreamWriter and closed only after write and flush succeed. If write throws, close is skipped. The same is true of the BufferedReader on the success branch: it is closed only after the readLine loop completes normally.

I want to move the connection declaration up next to the other streams and initialize it to null. Then the existing finally block can disconnect it when it is non-null, which covers the non-OK branch and any exception too. I am extending that finally block rather than adding a separate outer try, because the code already uses it for cleanup. For the writer and reader, a small try/finally around each use is enough. Closing the writer also closes the underlying OutputStream, and closing the reader closes the connection's input stream. I'm also adding setDoOutput(true) before setRequestMethod so the connection is clearly configured to send a body. Calling getOutputStream probably implies this already, but being explicit is clearer. The ClassCastException for a non-https URL still escapes uncaught, and I leave that alone.

Edge cases: if openConnection or the cast fails, connection stays null and the guard skips disconnect. The return inside the success branch still runs the finally block, so disconnect happens after the response string is built. A test should check that disconnect is called on success, on a non-OK response and when the write throws. It should also check that the returned body still ends each line with "\n".